On the "my promotions" screen, the pull-to-refresh list does nothing useful. Pulling down does not reload the first page, and pulling up does not load more. The refresh spinner also never goes away. Users should be able to pull down to refresh and pull up to page through their promotions. A failed page load must not leave the paging position ahead of the data that is actually shown.

The activity wraps its ListView in a PullToRefreshListView and sets the adapter. It never attaches a refresh listener, so pull gestures reach no code. Its dataHandler also never calls onRefreshComplete, so once a pull starts the indicator would stay stuck. The activity already seems to have getFirstPage and getMorePage helpers driven by mPageIndex. I plan to wire them up through a PullToRefreshBase.OnRefreshListener2<ListView>, sending pull-down to getFirstPage and pull-up to getMorePage. I'm using the two-method listener rather than the single OnRefreshListener because the two directions need different behaviour. The list's mode in the layout probably has to allow both directions, so I'll check that.

In dispatchMessage I'll call onRefreshComplete first, before looking at the result, so the spinner stops whether the request succeeds or fails. getMorePage probably increments mPageIndex before it sends the request. So if the model is null or its error is non-zero while mPageIndex is above 1, I'll decrement it, and the next pull-up will retry the same page instead of skipping it. The guard keeps the index from dropping below 1 when a first-page load fails. A test should check three things: the spinner clears on both success and failure, a failed load-more leaves mPageIndex unchanged overall, and pull-down reloads page one.